scrollTo in the test host gives up when the wanted text is already on screen but no list can scroll to it, or when its letter case differs from the argument. The home test now reopens the app and looks for "Songs you may like" headings, and it should pass the way a user would read the screen.

Today scrollTo waits until one of the nodes with a scroll-to-node action succeeds at performScrollToNode with a case-sensitive substring match on hasText. That only succeeds when a scrollable list holds a matching node. If the text sits in a part of the screen that is not inside such a list, or is styled in different case from what the test passes, the wait never succeeds, even though a user can plainly see the line. The home test now finishes MainActivity, steps, and launches again before calling scrollTo twice with overlapping phrases, so it is likely to hit one of these cases.

I keep this inside the same waitFor and first ask shows(text), probably the host's existing visibility check. Only if that fails do I try each list, now with ignoreCase on hasText. This is better than a separate "assert visible" helper, since callers should not need to know where the text lives. A test should pin down that text already on screen and text that differs only in case both resolve.